Several job test classes each carry their own private copies of two helpers. One is a pump that also advances main-looper frames so list rows get laid out. The other taps a view through its nearest clickable parent. The copies should live once in the shared test support object, so that every test uses the same behaviour and new tests don't copy them again.

Today ApprovalJobsTest and DailyJobsTest each define a private pump that wraps TestSupport.pump. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)) before checking the condition, because RecyclerView lays out its rows only when frames run. MeetingJobsTest and VisitorJobsTest each carry the same private tap. That tap climbs parent views until one has click listeners, calls performClick, then pumps for 300 ms. These are plain copies, so they can drift apart.

I am moving both into TestSupport. The frame-advancing one cannot keep the name pump, since it would clash with the existing pump overload that callers import, so it becomes pumpFrames. It keeps the same defaults of 10_000 ms and a condition of false. Tap keeps its name and its !! behaviour, so it still fails loudly when no ancestor listens. The test classes then import these helpers, switch their calls to pumpFrames, and drop their own copies and the imports that are no longer used. The existing tests, unchanged in meaning, pin down the behaviour.